The pulse animator refers to spring animation classes and methods through short, unclear names. This makes the spring setup hard to read and maintain. It should use the readable AndroidX dynamic-animation API, in line with the rest of the project, with no change in behaviour.

Today `springToScale` builds a spring from `d_2(view, b_2.m)` and a force from `e_2()`. It sets the stiffness to 200 through `force.e`, attaches the force with `spring.o`, sets the start value with `spring.h(scale)` and starts toward 0 with `spring.l(0f)`. None of these names says what it does. Other files are moving the same way, toward `Player.Listener`, `Timber` and named ad classes. So I map these calls to `SpringAnimation`, `SpringForce` and `DynamicAnimation` one for one, rather than rewriting the pulse, so nothing changes at runtime.

The property `b_2.m` corresponds to `DynamicAnimation.TRANSLATION_X`. That sits oddly with a function called `springToScale`, and it still needs a look. I keep the mapping exact here.

A test should check four things on the resulting animation. The stiffness is 200, the start value equals `scale`, the final position is 0, and the animated property is the one used before.